The app still sends its backend API requests over plain http, for example the circle image upload, circle update and delete on the circle settings screen. Every API call should use https so that all traffic reaches the backend over a single, consistent scheme.

In this activity the base address lives in the `path` field, and `pathupdate` and `pathdel` hold the endpoint suffixes. The delete call probably joins them. But `updateHead` and `CircleUpdate` ignore `path` and hard-code full http URLs for updateCircleImg and updateCircle. So I need to change the scheme in `path` and in both literals.

I could route everything through `path` or through one shared base constant. Hosts differ across the project, though, so one constant would not fit every call without a closer look. I'll keep the scope to switching the scheme everywhere and leave hosts, endpoints and params as they are.

The other activities and fragments hard-code http URLs the same way. I'll search the whole project for remaining http API URLs so none is missed.

A test should confirm the image upload, update and delete requests go to https addresses and that multipart uploads still succeed.